The session-handling network code is hard to read and maintain because it refers to its HTTP and dependency-injection types through cryptic short aliases such as a0, c0, y, m.l and o.b instead of the real OkHttp, Kotlin runtime and Koin names. Nobody can tell at a glance that the 401 authenticator deals with responses, routes and requests, or which checks are null checks. I want the authenticator, and the classes that share the same aliases, to read in terms of the actual library types, with no change in how relogin, retry limiting or keep-alive behave.

SessionAuthenticator handles 401 responses. It gives up and returns null once isRetryLimitReached finds that the chain of prior responses is all 401s up to the retry limit. Otherwise it takes the shared lock and compares the retry's start time with the last relogin time kept in an AtomicLong. If another thread has already relogged in since this retry began, it repeats the original request. If not, it resolves ClientService from Koin, calls relogin, and on a non-null result stores the current time and repeats the request. A NoBeanDefFoundException is swallowed, so the result is null. The logic is sound. The trouble is that every type and helper goes through an opaque alias: a0 for the response, c0 for the route, y for the request, c for the class handle, m.l for the parameter null check, o.b for class lookup, and melnotro.m00.b and melnotro.r30.a_2 for the two interfaces it implements.

Those aliases hide intent. response.A() gives no hint that it means "the request that produced this response", and v() and e() give no hint that they walk the prior-response chain and read the status code. I plan to point each one directly at the real name. OkHttp supplies Response, Route, Request, Authenticator, request(), priorResponse() and code(). The Kotlin runtime supplies Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, KClass and DefaultConstructorMarker. Koin supplies KoinComponent, KoinScopeComponent and KoinComponent.DefaultImpls.getKoin. I considered a thin local wrapper or type aliases, but that would only add another layer of names. Referring to the library types lets readers and tooling find them straight away.

I will keep this purely a renaming. The retry loop has to stay identical. Walking priorResponse() must still return false at the first non-401 and count the 401s otherwise, so the comment's example of maxRetries 2 still holds. The lock, the AtomicLong comparison, the choice between KoinScopeComponent's u() and getKoin().i().e(), and the null return on NoBeanDefFoundException all stay exactly as they are. Some short names remain: the override a, and the scope calls g, i, e and u. I will leave them alone here. Whether the override name lines up with okhttp3.Authenticator and the Koin interfaces still needs a look before I rely on it compiling against the real libraries.

The same aliases appear elsewhere, so those files need the same treatment or the code will reference two vocabularies for one thing. SessionKeepAlive implements the Koin component through the alias, uses m.l in runKeepAlive and uses o.b in its keep-alive lookup. FentaLioBase uses m.l, m.g for equality, o.u() for the index-overflow guard, and f for the constructor marker. These map to Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and DefaultConstructorMarker. MatchViewHolder also uses m.k, which maps to checkNotNullExpressionValue. The error message strings passed to these checks must stay byte-for-byte identical, including the truncated findViewById text. Other files probably use the same aliases too, and I will sweep them in the same pass.

The main edge cases are in isRetryLimitReached. A response with no prior response, a chain that mixes codes, and a chain of exactly as many 401s as the limit must all give the same answers as today. In the authenticator, a null startTime must still skip the shortcut and go on to relogin.

Tests should pin the behaviour, not the names. isRetryLimitReached should return false for a non-401 prior response and true once the consecutive 401 count reaches the limit. The authenticator should return null when the limit is hit, when relogin returns null, or when ClientService is not registered. It should return response.request() when relogin succeeds or when the stored relogin time is at or after the retry's start time.